The WeChat share agent gets its thumbnail bitmaps, GIF downloads and path checks from two helper classes whose names are misleading. They are called AdSdk and AdStatistics, but neither has anything to do with ads or statistics. One loads bitmaps and downloads files for shares. The other says whether a share path is a cached file or a web address. Anyone reading the share code is sent the wrong way, and the warnings in the log carry an "AdSdk" tag. The helpers should be named for what they do, and behaviour should not change.

The WeChat agent builds its thumbnail by falling through a chain of sources. It tries thumbImage from a file, then imageUrl over the network, then the imagePath file, and last the app's "icon" drawable, and each step runs only while bitmap is still null. For GIF shares it keeps imagePath as localPath if that path exists in the cache or is a URL. Failing that, it downloads imageUrl into a fixed shareGif.gif under the external files dir. All of this work goes through AdSdk (loadBitmapFromFile, loadBitmapFromUrl, loadResourceBitmap, downloadFile) and AdStatistics (existsInCache, isUrl). The class docs already say what these classes really are: "Bitmaps and files for shares" and "Where a share's file is". The class names just don't match those docs.

I'm renaming the classes rather than wrapping them or adding aliases. AdSdk becomes ShareMedia and AdStatistics becomes SharePaths. Each is a final utility class with a private constructor and static methods, so a straight rename keeps every method signature. Leaving the old names in place as deprecated forwarders would keep the misleading names alive, which is the problem I'm trying to remove. I'll also change the Log.w tag inside the media class from "AdSdk" to "ShareMedia", so that its warnings about failed bitmap loads and failed downloads are filed under the new name.

In this file the work is the two imports plus the call sites, and the order of the fallbacks and the null checks stay as they are. I should still search the project for any other references to the old classes, such as other social agents or ad-related code, because renaming the classes will break them.

There is no logic change here, so testing is mostly about making sure behaviour holds. A test should confirm that each fallback step of the thumbnail chain still runs only when the one before gave null. It should confirm that a cached or URL imagePath is used directly. It should also confirm that when imagePath is neither and imageUrl is set, the download goes to shareGif.gif. The null returns on failure matter too. downloadFile deletes its partial file and returns null, and loadBitmapFromUrl returns null on any exception, so a failed download should leave localPath null. Any log-based checks that matched on the "AdSdk" tag need to be updated.